The effect-spawning API in GameScreen has misleading names. addEventEntry actually pushes a one-off skill effect onto skillEffects. addEvent and updateEvents run effect timelines, and inBattle is really a frame-parts drawing switch. Readers confuse these with game events. Rename them so each name says what the code does, with no change in behaviour.

In Hero, a fallen unit calls GameScreen.addEventEntry once, guarded by frameTick, to spawn effect 23. The damage path calls it with effect 21 at screenY - 25. Both calls are really adding a skill effect record, not queueing an event. The same name appears in BattleScene (defend, status immunity) and in the script command handler in RandomUtil, while GameScreen's map draw calls its drawing counterpart, updateEventEntries. That clashes with addEvent and updateEvents, which drive the separate timeline queue. I'm settling on addSkillEffect for spawning and drawSkillEffects for drawing. The timeline side becomes addEffectTimeline and updateEffectTimelines, and pauseBattleFor replaces setPendingEvent.

In Hero the work is a pure rename. The arguments, the frameTick once-only guard and the y offsets stay the same. I also have to update every other caller in the same pass so nothing still refers to the old names. A compile is the main check. A test could pin down that a fallen hero adds exactly one effect 23 across repeated updates.